TransactionHandler has no single entry point for starting a transaction. A caller holding a DispatchAction cannot simply hand it over with a result callback. It has to arrange sending to the payment service once a connection is ready. We want one public method on the handler. It should take the action and a handler for the outcome, send the action when a connection is ready, and report back how it ended.

Today TransactionHandler exposes processResultFor. It inspects the channel's action, for example PurchaseAction, and takes a listener, but nothing on the handler lets a caller kick off a DispatchAction and be told the result. I'm adding a public request(DispatchAction, SuccessHandler) that builds a DispatchTask6 with mode 0, the handler, the action and the callback, then returns whatever its c() produces. That keeps the waiting-for-connection logic inside the task type rather than duplicating connection checks here. The integer mode argument suggests DispatchTask6 serves several call sites, and I want to reuse it rather than write a new task. What 0 selects, and exactly what c() returns, still need a look in DispatchTask6.

Alongside this, processResultFor's last parameter changes type from ResponseListener to TextTransformer. The override signature must match AbstractDispatcher, so the base class and its other implementations probably change together. Imports move accordingly. A test should check that request delivers the action once a connection is ready and that onResult receives the outcome. It should also check that processResultFor still dispatches as before with the new listener type.